The filter beans now report whether an entry is the built-in default through a method, not a property. The company labor team picker still reads it the old way and no longer compiles. It should build again and treat default entries exactly as before.

In this view, the default flag is read as a property in three places. `setSelectData` returns early when a single selected `LaborGroupListShitChildBean` is null or the default, so the current selection is not overwritten. The search filter drops the default row when `searchKey` is not empty. The request sends a null `projectId` when the first project is the default. The beans now expose `isDefault` as a function, probably so several filter types share one contract. I will switch each call site to `isDefault()` rather than adding a parallel property, because two sources for the same fact could drift apart. The null-safe form `?.isDefault() == true` keeps the old meaning: a missing first project is not treated as default, though `projectId` still ends up null because the list has no first entry to take an id from.

The same change is needed in the other list views, the labor lib view, `CompanyLaborViewModel` and both select adapters. I still need to check every other use in those files so each one compiles with the new form. Tests should pin four things: a lone default selection is ignored, a non-empty key excludes the default row, an empty key keeps it, and a default first project yields a null project id.